In the login verification handling, both success paths use a local boolean simply called `flag` to decide whether the login should be completed right away. Otherwise the flow pauses to send the user to the third-party phone binding screen. The name says nothing about what it controls, so a reader has to trace every use to learn that it gates the success callback, user id and online-time setup, and the float view. The variable should carry a name that states its purpose. Behaviour must stay exactly as it is today in both paths.

Both response handlers in LoginVerifyTask follow the same pattern. After storing the phone number in spStore, they set a boolean `flag` to true. If the account is not third-party-only, user mapping is not enabled, and `isPhoneBound()` is true, they call `SYSDK.gotoBindPhoneThird(true, verityListener)` and clear the flag. The flag is then read in three places. It guards the `setUserId`/`setOnlineTime` branch when age is set but the FCM branch isn't taken. It guards `verityListener.onSuccess(bean)`. It guards the later block that shows the float view. Put together, true means "the login completes here", and false means "completion is deferred to the bind-phone flow".

Nothing is broken. The problem is that `flag` hides this meaning, and it appears in two nearly identical blocks, so anyone reading either one has to rediscover what it does. I'm renaming it to `finishLogin` because that states what the value decides. I considered inverting it to something like `needsPhoneBind`, but that would mean negating every check. That changes all the conditions and makes it easier to get one wrong. A plain rename keeps every condition in the same shape.

I'll apply the same rename in both handlers so they stay parallel. Within each method I need to replace all five uses (the declaration, the assignment inside the bind-phone branch, and the three reads) so nothing refers to a missing name. Each variable is local to its method, so nothing outside needs to change. I'm deliberately leaving the duplicated structure of the two handlers alone. Merging them into a shared helper would be a bigger change and is outside this task.

No behaviour changes, so the compiler is the main safety net. If tests exist for this task, they should confirm two outcomes for both response paths. When the bind-phone condition holds, `gotoBindPhoneThird` is called, and `onSuccess`, `setUserId` in the non-FCM branch, and `showFloatView` are not called. When it doesn't hold, all three happen as before. The FCM branch, which sets the user id regardless of this variable, should stay unaffected either way.